Stock adapters read the same data through a tangle of accessor names: getStockName/getStockCode, getStockId, getPriceText/getStockPrice, getRisePercent. StockTradeInfo is being moved to uniform accessors, getName and getCode. The margin list adapter still calls the old ones and has to follow so that it keeps compiling and showing each stock's name and code.

The margin list adapter binds each row from stock.getTradeInfo(). When trade is non-null, it fills nameView and codeView from getStockName and getStockCode. It also sets a fresh StockClickListener with that code and name on every bind, so a recycled row opens the stock it now shows. I switch those four calls to getName and getCode. I keep the argument order (code, then name), the per-bind listener and the null check on trade. getPrice and getPercent already match the new naming, so they stay as they are.

The wider rename also covers StockTradeInfo in the other adapters and in StockBaseInfoView, plus SearchStockInfo and StockInfo, so this file only has to follow. I notice that stock.getRzrqPercent() is still called after the stock null check, not inside it. That is worth a separate look. A test should confirm a row shows the right name and code and that a click passes the code and name in that order.